BindTelDialog exposes its BindTelModel through an accessor called getPresenter(), which is misleading because it returns a model and not a presenter. Callers read it as presenter access. The accessor's name should say it returns the bind-phone data model, and every caller should use that name consistently.

Right now BindTelDialog.getPresenter() just returns mModel, the BindTelModel that holds the KSUserEntity for the binding flow. The dialog's own click handlers use it to store the telephone before mTelController.requestCode(), and the telephone plus dynamic code before mTelController.submitBind(). BindTelSubmitCallback also uses it to store the returned user on success. The method's Javadoc already calls it the binding-phone data, so only the name is wrong. I'll rename it to getModel() and leave the body and the final modifier as they are, so behaviour does not change.

Since the method is public and final, every caller has to be updated at the same time or the build breaks. That covers the two call sites in the dialog and the one in BindTelSubmitCallback. A similar rename elsewhere, getConfig() to getModel() as used from CenterClickHandler, goes in the same pass to keep naming consistent. I'll search the project for any remaining getPresenter() references on the dialog. A successful compile is the main check. A test could also confirm that a user set through getModel() before submitBind is the same instance the controller reads.